The result-dialog star check in GameCompleteFragmentTest is written inline inside one test loop. Other tests need the same check. A test that plays a chord round end to end and then asserts how many stars the completion dialog shows would have to copy that loop. The star-counting check should be reusable from other test classes so the rating stays verified the same way everywhere.

Today the star test walks the children of the StarView under R.id.star. It casts each child to an ImageView and counts those whose drawable's shadow reports it was created from R.drawable.ic_game_rate_star. Then it compares that count to the expected stars for each score/total row. That logic lives only inside the loop, so nothing outside can use it. The neighbouring test helpers are being opened up in the same way. ChordRoundTest's tap and sweep become public static methods that take the GL view and viewport, and waitFor moves into GdxTestBase. Together these point to a cross-screen test that drives a round and then inspects the dialog.

I'll pull the loop into a public static method that takes the dialog's root View and returns the filled count. The existing test then just asserts against its result. Static and public means no fragment-test instance or Robolectric setup from this class is needed beyond having the view. It still depends on shadowOf, so callers must run under Robolectric. The cases in scoreTotalStars stay as they are, so 0, 40, 150 and 250 of 250 should still give 0 through 3 stars. That confirms the extraction kept the behaviour.